The check that an unpaid purchase leaves the user free and still limited runs against the premium plan view model alone, using a bare activity. It never opens the real premium plan screen, so a broken screen would not be caught. The check should go through the actual screen: the plans it lists, the plan the user picks, and what happens when the purchase is not paid.

Today `unpaidPurchaseLeavesUserFreeAndLimited` in `SubscriptionTest` builds a plain `ComponentActivity`. It starts a `PremiumPlanViewModel` through the `started` helper, calls `loadPlans` and `purchase(activity, "premium_yearly")`, and idles. It then checks that `Prefs.isPremium()` is false, that the UI state carries a message, and that `isLimitReached(TAG)` holds after saving up to the limit. That tests the view model in isolation. The wiring in `PremiumPlanActivity` is never run: how it gets its view model, the launch bundle it builds, and the `subscriptionState` observer that calls `reload()` when the state is not active. So I want this scenario covered by a Robolectric test that launches `PremiumPlanActivity` with a `source` extra, finds the rows in `plan_list`, and clicks one.

For that, the activity must start cleanly under Robolectric. I'll have it resolve its view model from its own Koin scope, use `bundleOf` for the launch bundle, and make the state observer a plain lambda.

Once the screen test owns this case, the view-model-only test in `SubscriptionTest` is redundant, so I'll remove it. The `assertNotNull`, `ComponentActivity`, `Robolectric` and `PremiumPlanViewModel` imports then go unused and should go too. The limit tests that stay still use `savedToday`, `idle` and `TAG`.

The screen test should pin down:
- three plans, listed with their card texts;
- the first plan selected at start;
- clicking the second row selects it;
- after an unpaid purchase the user stays non-premium and the screen probably stays open.